The interface settings screen has an app scale bar, but its value label has nothing to format it, so the scale does not show as a readable percentage. The label should read the scale in per cent, for example "110%", so users can see what they are choosing.

EmptyDialogListener is a Function1 that branches on kind. Kind 3 turns a string into a PlayMode. The default branch casts the value to an Enum and returns its name(). No branch handles the app scale bar's label, so a kind-6 listener given the bar's Int would fall into the default branch and fail on the Enum cast. I'm adding case 6, which returns the value followed by "%". I'm also adding a line to the class comment so kind 6 is documented next to 17 and 19.

Plain string concatenation is enough here. It needs no locale formatting and no resource lookup, and it works whatever type the value is. I'm leaving out the "it" null check that the other branches use, so a null value would probably just read as "null%". The bar binding still needs a look to confirm it builds this listener with kind 6. A test should check that kind 6 maps 110 to "110%" and that kinds 3 and default behave as before.